The sound list adapter reads the maximum sound file size from the shared app config through a variable typed as `AppConfig`. Now that `AppConfig.mConfig` is held as a generic key/value map, that assignment no longer fits. The adapter needs to keep reading the same limit so oversized sounds are still caught.

Right now the constructor stores `AppConfig.mConfig` in a local typed as `AppConfig`. It then calls `getInt(5120, …)` with the MEDIA section and `MEDIA_SOUNDMAXFILESIZE` key, and multiplies the result by 1024 to get `maxSoundSize` in bytes. The config object is probably exposed as a `KVMap<String, String>` now, so that local is the mismatch. The simplest fix is to declare the local as `KVMap<String, String>` and import it. A cast back to `AppConfig` would hide the real type and could fail at runtime. Wrapping the map again would add a layer nobody needs.

I still need to confirm that `KVMap` offers the same `getInt(int, String[])` lookup and falls back to the default when the key is missing. Other places that assign `AppConfig.mConfig` to an `AppConfig` local probably need the same change. A test should pin down two things. With no entry configured, `maxSoundSize` is 5,242,880 bytes. A configured KB value comes out multiplied by 1024. Very large values could overflow the int, which is worth noting.